In MvpListFragment, the full-screen loading overlay gets its layout params from bare -1 literals, and a comment has to explain that -1 means match parent. Readers must know that convention to follow the code. Express the sizing so it is self-explanatory, with no change to how the overlay looks or behaves.

The fragment treats its root view as a ViewGroup, builds the loading view through createLoadingView, and adds it with new ViewGroup.LayoutParams(-1, -1). The comment above says -1 is MATCH_PARENT on both axes, so the overlay covers the whole fragment. The code is correct, but its meaning lives in the comment. If someone edits one value without reading the comment, or mixes up the magic numbers (-2 is wrap content), the overlay could silently stop covering the list.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so runtime behaviour is identical. The comment can then just say both axes match the parent. I'll keep the base LayoutParams type and not use the parent's own subclass, since the current call doesn't depend on that. Nothing else needs to change. A test would only need to confirm that the added loading view still has match-parent width and height.